Some names in the FM fragment code are misleading. The auto-scroll handler holds a weak reference to a fragment, but the field and constructor parameter call it an activity. The onCreateView bundle parameter has the opaque name "b". Rename them so a reader can tell what each value is, without changing behaviour.

AutoScrollHandler is a static nested Handler. It holds a WeakReference<FMFragment> so that pending messages do not keep a destroyed fragment alive. handleMessage gets the referent and returns early when it is null. The field and constructor parameter are named activityRef, even though the referent is typed as FMFragment. That name suggests the handler is tied to an Activity's lifecycle, which is wrong and could mislead whoever changes it next. I'm renaming both to fragmentRef and updating the one read in handleMessage. In onCreateView, the parameter "b" becomes savedInstanceState, matching the framework's convention. This is a pure rename with no change to behaviour.

The field is private and the parameter names are local, so no callers need to change. The code that constructs the handler passes a WeakReference positionally and is unaffected. No new test is needed. Existing behaviour stays the same, including dropping messages after the fragment is collected.